RegisterConfirm, the confirmation screen shown after registration, extends an unclearly named base class, k_2, and imports ViewUtils from a package the other screens no longer use. Its dependencies should match the rest of the app. That way it builds against the same support types and helpers as its sibling activities.

Right now RegisterConfirm extends k_2, imported from b.b.b, and pulls ViewUtils from core.common.ui.helpers. The other activities (HistoryActivity, AboutUsActivity, FirstLoginActivity, CalendarActivity, RegisterActivity) are moving to AppCompatActivity and app.util.ViewUtils. RegisterConfirm is one of the screens still on the odd base class and the old helper path. I'll swap the superclass to androidx.appcompat.app.AppCompatActivity and point the ViewUtils import at app.util. I could keep a per-screen helper import, but a single shared helper is what the siblings use.

Other activities also renamed their locale calls to ViewUtils.toLocale and ViewUtils.applyLocale. Any ViewUtils calls in this file's onCreate probably need checking against those names, and the same goes for anything else inherited from k_2. The comment says the theme and language are applied before the layout is shown. A quick check is that the screen still launches and inflates its layout in the stored language after registration.